The events round-trip system test sends its calculateCoverage request through an HTTP client that carries no signed-in session. Now that core endpoints expect an authenticated caller, the test would likely be refused. It should make the call as a logged-in admin so it still checks the events round trip.

Right now EventsRoundTripTest builds a fresh HttpClient with HttpClient.newHttpClient() and sends a GET to /core/1.0/events/calculateCoverage for user alice, with a date window from yesterday to tomorrow. That client holds no cookies or credentials. Since the gateway now requires a signed-in session on core routes, this request probably gets rejected before it reaches the events handler. The other system tests, WorkflowTest and the new DataBlockExportTest among them, already get a client from OrsonSystem.login("admin", "admin"). I'll do the same here instead of adding basic-auth headers by hand. That keeps one way of signing in across the suite.

The change is small. I call send on the client that login returns and drop the HttpClient import, which is no longer used. The request, the query parameters, the body handler and whatever the test asserts after it all stay the same. The test should still pin down that the coverage response arrives, and that the CalculateCoverageEvent it registered for is delivered.